The replenishment failure reporter still calls a null-check helper and function types through short, unclear names (runtime.Intrinsics with method h, functions.Function1/Function2, and nf.d_2 for the parameter adder). These do not match the Kotlin runtime types the rest of the analytics code is moving to, so the reporter is hard to read and may not line up with the analytics object's fields. It should use the standard Kotlin runtime classes, without changing behaviour.

Today reportFailure maps the source to a statist source and pulls createEvent, addParameter and eventConsumer off the analytics object. It null-checks each one through Intrinsics.h with its reported name, then builds the "replenishment.replenish.failed" event with a null second argument and adds "__project" and "source" parameters. The checks themselves are fine. The trouble is the vocabulary. Intrinsics comes from a package named runtime, the callables come from functions, and the three-argument adder is typed as nf.d_2. Related classes such as RequestEventReporter, AnalyticsInterceptor and AuthAnalyticsTracker are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1/2/3, so this file should match them. If it doesn't, the types may not agree with whatever the analytics object's addParameter field is declared as.

I'll swap the imports to the kotlin.jvm packages and replace each Intrinsics.h with checkNotNullParameter, keeping the same name strings. I'll type parameterAdder as kotlin.jvm.functions.Function3. I'm only renaming, not restructuring, because the call order (create, add both parameters, then consume) has to stay as it is. The adder is still called through a method named o, and that name still needs a look against Function3's own method. The field types on the analytics holder probably need the same renaming elsewhere. A test should pin down that a null source fails with the name "source", and that exactly one failed event reaches eventConsumer carrying the project and source values.